The keyboard and input-device listener code in InputDeviceDetector uses vague names. One local is called keyboardType2, and it sits next to keyboardType even though it holds the key character map's type. The listener callbacks take a parameter called i. A reader has to stop and work out what each one means. The names should say what they hold, and behavior must not change.

In isKeyboardDevice I read two keyboard-type values from the InputDevice. One is getKeyboardType(), which gets compared against InputDevice.KEYBOARD_TYPE_ALPHABETIC. The other is getKeyCharacterMap().getKeyboardType(), which gets compared against KeyCharacterMap.FULL. The second lives in a variable called keyboardType2. That name suggests a duplicate of the first value, when it actually comes from the key character map and is checked against a different set of constants. I'll rename it keyCharacterMapType so the name matches both where the value comes from and what it is compared to. The condition stays the same: alphabetic, FULL map, and not virtual. I'm not renaming keyboardType, because it is already accurate.

The anonymous InputManager.InputDeviceListener names its int parameter i in all three callbacks. Renaming it deviceId matches the parameter in isKeyboardDevice and what the callbacks receive. The existing comment still fits, since each callback ignores the id and rescans through updateMouseState and updateKeyboardCount. These are local renames only, so no callers need to change. No new test is needed beyond the existing keyboard detection tests, if any, still passing unchanged.